When the device's handler is something other than an EcgDeviceMaster, DataStreamFilter.process fails with a null dereference. That breaks processing of samples for those devices. Such devices have no stream configuration, so their samples should pass through as if no config applied, and the exception should go away.

Right now process asks DeviceHub.getInstance().getOrCreateHandler(device) whether a handler exists, and if it does, it calls getStreamTask().getDataStreamConfig(). The existing comment says it plainly: getStreamTask returns null when the handler is not an EcgDeviceMaster, so the chained call throws. The guard checks for a different condition than the one the next line depends on. Any non-ECG handler gets past it and then crashes.

I'll call getStreamTask once, keep the result, and only read the config when that result is non-null. The null-config path that already follows covers the fallback. I'm not adding a type check on the handler here, because getStreamTask probably already decides which handlers count. That also removes a second lookup. One thing to look at is whether getStreamTask creates the handler the way getOrCreateHandler did. If it doesn't, dropping that call could change when handlers get created. A test should pass a sample through a device with a non-ECG handler and check that it doesn't throw and that the config-null behaviour applies. A second test should confirm that a device with an EcgDeviceMaster handler still follows its DataStreamMode.